The topic stores still use topic-specific method names (deleteTopics, deleteAll, getTopics, getTopic, replace), while the shared store contract they implement now speaks in generic key/value terms and expects a setup hook. Each store, including the current-case proxy, has to implement that contract again so the project compiles and every store behaves the same way.

Right now CurrentCaseStoreProxy overrides deleteTopics, deleteAll, getTopics, getTopic and replace. Each one forwards to its AvailableCaseStore manager, and the delete and replace variants always return true. In onInit it builds the manager from getContext() and getRouter().getId(). The interface it implements has moved to generic names: removeKeys, clear, fetchAll, fetch, update, plus a setup() method. Identification now comes from getKey().getValue() and no longer from the router. TopicUpdateInfoModel is moving the same way, so the old overrides no longer match anything.

I rename the overrides. The bodies stay as they are and still call the manager's topic-named methods, so AvailableCaseStore is left alone. The always-true results on removeKeys, clear and update stay. setup() gets an empty body, the same as the sibling model. The manager is now built with getKey().getValue(). Whether that value is the same id that getRouter().getId() gave still needs a check, because a different key could point AvailableCaseStore at other data. A test should confirm that fetch and fetchAll return what the manager holds under the expected key, and that clear and removeKeys pass through to deleteAll and deleteTopics.